The composable content wrappers, including the sheet content class, declare their base class, the interface they implement, their callback fields and their return value with short, unclear type names. Nobody can tell from reading a field whether it holds a one-, two- or three-argument function. Passing ordinary Kotlin lambdas in, or reading what comes back, also takes guesswork. I want these wrappers to use the standard Kotlin function types, the Kotlin lambda base class and Kotlin's Unit, with behaviour unchanged. That makes them readable and lets the rest of the navigation code work with them directly.

Right now SheetContent extends d5.k_2 and implements c5.e_2, and calls super(2) as a two-argument lambda. It has two constructors. The first takes four c5.c_2 callbacks and lets the caller choose kind. The second always sets kind 3 and stores a c5.e_2 key transform in secondTransform and a c5.f_2 content block in lastTransform. The fields secondTransform and lastTransform are declared as p4.a_2 because they must hold either shape. render casts them back to c5.c_2 for kinds 0 to 2, and to c5.e_2 and c5.f_2 in the default branch. invoke returns p4.k_2.a as its unit value. From the way these are used, c5.c_2, c5.e_2 and c5.f_2 are probably the one-, two- and three-argument function types, p4.a_2 their common supertype, and p4.k_2.a the Unit singleton. The names themselves say none of that.

The fix is to spell these out as the Kotlin types. The base class becomes kotlin.jvm.internal.Lambda<Object>. The interface becomes functions.BinaryFunction. The one-argument callbacks become kotlin.jvm.functions.Function1, and the transition constructor's key transform and content become Function2 and Function3. The returned value becomes kotlin.Unit.INSTANCE. I will keep super(2), so the arity stays two.

The main choice is how to type secondTransform and lastTransform. It is tempting to make every transform field Function1, as in the first constructor. But the transition constructor puts a Function2 in secondTransform and a Function3 in lastTransform, so that would not compile. Making them Object would work, but it throws away the fact that they always hold functions. kotlin.Function<?> is the common supertype of all arities, so it matches what p4.a_2 was doing. firstTransform can be Function1 outright, since both constructors pass a one-argument function there. thirdTransform stays Object, because the transition path stores null in it and the default branch only passes it to a4.b_2.A.

Edge cases are about the casts in render. Kinds 0, 1 and 2 cast the stored fields to Function1 and pass them to q4.y_2.t. The default branch casts to Function2 and Function3 and passes them to o5.a0.a. These casts still only succeed when kind matches the constructor that built the object. I am not changing that pairing here; the doc comment already describes it. Null thirdTransform in the transition path is passed through as before.

This cannot change in one class alone. q4.y_2.t and o5.a0.a need to accept Function1, Function2 and Function3 in those positions, and that needs a look. The sibling wrappers need the same treatment: ListItemContent with its five Function1 transforms, NotificationsScreenContent, and NotificationsBarContent, where c5.a_2 becomes Function0. Any callers that build these wrappers, or that compare against p4.k_2.a, will probably need updating too. It is also worth checking that functions.BinaryFunction resolves to the two-argument interface the composer calls.

A test should build a SheetContent through each constructor with simple recording lambdas. It should call invoke with a composer and a Number for flags and confirm the result is kotlin.Unit.INSTANCE. It should confirm that the right delegate (q4.y_2.t for kinds 0 to 2, o5.a0.a for kind 3) receives the same function instances in the same argument positions, with changed | 1 passed through g1. A small check that the object is a Lambda of arity two would pin down the base-class change.